The backup file code is hard to follow, and its names point the wrong way. In `restoreBackup` the AES key is called `payload`. A local called `key` actually holds the header bytes, and it is passed as the header argument to `aesGcm`. `readPayload` names its stream `file2` and its result `header`, yet it returns the key field. The decrypt call passes a bare `2` for the cipher mode. I want names and constants that say what each value is, and fewer throwaway temporaries. Behaviour must stay exactly the same, so that future edits to this encryption path don't mix up key and header.

At the moment `restoreBackup(source, destination, payload)` requires `payload` to be 32 bytes. Before the chunk loop it reads the header and binds `header.header` to a local named `key`, and inside the loop it calls `aesGcm(2, payload, nonce, key, chunkIndex, chunkLength, ciphertext)`. The parameter order of `aesGcm` is mode, wrapper key, nonce, header. So the call is correct, but it reads as if a key were going into the header slot and a "payload" into the key slot. `readPayload` has the same mismatch in reverse: it stores `readHeader(...).key` in a variable named `header`. Nothing here is broken. The danger is that the next person to touch this code swaps two byte arrays of compatible type, and the compiler won't catch it.

I am going to fix this by renaming, not by restructuring. `payload` becomes `aesKey`, the header local becomes `headerBytes`, `file2` becomes `input`, and the `readPayload` result becomes `key`. The literal `2` becomes `Cipher.DECRYPT_MODE`, and the doc comment on `aesGcm` changes to name the constant instead of the number. I need to confirm that `Cipher` is already imported in this file. It probably is, since `aesGcm` builds a cipher. I could also rename `readPayload` itself or change the signature of `aesGcm`, but callers elsewhere probably depend on those names, so I am keeping public signatures and exception messages ("Failed requirement.", "Unsafe backup path.", "Backup component is too large.") exactly as they are.

I am also dropping temporaries that add nothing: the AAD `ByteBuffer`, the `toByteArray` result, `canonicalPath`, `parent`, and the digest array before hex joining. For each one, evaluation order has to stay the same. In the path check, `outputFile.getCanonicalPath()` is still the receiver of `startsWith`, so it still runs before `destination.getCanonicalPath()`. If either throws `IOException`, the same call throws first. `getParentFile().mkdirs()` behaves as before if the parent were ever null. It would fail at the same point either way, and I am not changing that here. `digest.digest()` is still called exactly once. The AAD is still eight bytes holding the sequence followed by the ciphertext size. The `closeFinally` try/throw/finally shape in `readPayload` stays, so the stream is still closed on every path.

The same clean-up is happening in the neighbouring classes. `getSharedPreferences` calls move from `0` to `Context.MODE_PRIVATE`, `clearFlags(8192)` becomes `WindowManager.LayoutParams.FLAG_SECURE`, keystore purposes use `KeyProperties`, and opaque locals get meaningful names. I want this file to match that style, so I am not leaving the one bare cipher mode behind.

There is one cosmetic point to watch. The `joinToString` call is long, and I don't want a line break to change its arguments: the separator, prefix and postfix are all empty, the limit is -1, and the truncation marker is "...", with the `HexEncoder` transform. I will keep those arguments exactly as they are.

Tests should show that nothing observable moved:
- A backup written by the existing writer restores byte for byte.
- A reordered or truncated chunk still fails the tag check or ends in `EOFException`.
- A key that is not 32 bytes throws "Failed requirement." before any file is touched.
- A component name that would resolve outside `destination`, including a sibling-prefix case like "dest-other", throws "Unsafe backup path.".
- `readPayload` returns the header's key field.
- The hex digest of a fixed file stays the same string.